The adapter that reads and writes an event together with its experiments list cannot be read or maintained. It is written against single-letter types and methods (q40, nn, tj0, un, zn and calls like a, p, b, g, r, s) whose meaning is unclear. It should be written against Moshi's public API under its real names, with its JSON behaviour unchanged. That behaviour is the experiments list under the "experiments" key, the event's fields flattened into the same object, and an error for a null or unparseable event. Then the code can be reviewed and built against the library directly.

Today the class takes a q40 and extends nn<EventWithExperiments>. It builds a parameterized list type through tj0.a and pulls two adapters out of moshi.a. Reading calls un methods such as p, b, g, a, r and s. Writing calls zn methods such as c, b, a and f. Behaviourally, fromJson opens a peeked copy of the reader and scans its top-level names for experimentsKey. It skips every other entry and stops at the first match, which it reads as the list. It then reads the event itself from the original, unadvanced reader. A null event raises an error with "Can't parse event". toJson rejects a null input with IllegalArgumentException. It opens an object, writes the event's fields flattened into it, then writes the "experiments" name and the list.

The problem is only the names. Each short identifier maps onto a Moshi concept. q40 is Moshi, nn is JsonAdapter, tj0.a is Types.newParameterizedType, and un and zn are JsonReader and JsonWriter. On the reader, p is peekJson, b is beginObject, g is hasNext, a is selectName, r and s are skipName and skipValue, and un.a.a is JsonReader.Options.of. On the writer, c and f are beginObject and endObject, b and a(token) are beginFlatten and endFlatten, and a(String) is name. I add an import of com.squareup.moshi.* and rename each call to its real method. I keep the control flow as it is. That way anyone comparing the two versions sees a pure renaming and no behavioural drift. I considered also tidying what the code itself suggests. The adapter fields read swapped: eventAdapter holds the experiments list and experimentAdapter holds BaseEvent. The two read branches are identical apart from the experiments argument, and the Options object is rebuilt on every loop pass. I leave all of that for a separate change so this one stays mechanical.

Edge cases I must preserve are these. When selectName returns -1 the name has not been consumed, so skipName followed by skipValue is the right pair. Only the first "experiments" occurrence is read. A missing key leaves experiments null. Because the event is read from the original reader, the BaseEvent adapter sees the "experiments" entry too. It probably skips unknown names, but that still needs a look.

The sibling adapters in this package use the same short names, so they need the same renaming. Their base class moves to a named adapter base. The package must depend on Moshi and compile against it.

Tests should pin down four things. The first is a round trip of an event with experiments, checking that the output is one flat object holding the event's fields plus "experiments". The second is reading an object without the key, which yields null experiments. The third is that toJson with null throws IllegalArgumentException. The fourth is that an event the BaseEvent adapter returns as null produces the "Can't parse event" error.